The callback fields on ReplyContentLambda, namely the click, submit, cancel and delete actions, are typed with the project's own no-argument function interface. The reply content they are handed to takes Kotlin's standard zero-argument function type, and the neighbouring comment wrappers are also moving to that type. ReplyContentLambda's constructor should therefore take the standard Kotlin function type for those four callbacks, so that callers and callees agree without casts or adapters.

Right now ReplyContentLambda stores onClick, onSubmit, onCancel and onDelete as NoArgFunction, and its constructor takes NoArgFunction for function0, function13, function02 and function03. onEdit and onReport are already kotlin.jvm.functions.Function1. I'm aligning the no-arg callbacks with the other comment wrappers, ContentRecomposeWrapper and FullScreenRecomposeWrapper, which are switching their actions to Function0. I could instead keep NoArgFunction and cast at the call site, the way ViewerContentWrapper casts its fields to Function0. But that only defers the mismatch, and it leaves a cast that fails at runtime if an instance isn't really a Function0. Changing the declared types moves the check to compile time. I'm swapping the import rather than adding a second one; TwoArgFunction still comes from app.coroutine.

Every call site that builds ReplyContentLambda probably passes NoArgFunction values, so each one still needs a look, since they have to supply Function0 now. The constructor has several Function0 and Function1 slots next to each other, and the existing comment warns that fields are filled by position. Because a swapped argument still compiles, a test should check that each callback lands in the intended field and that the boolean flags map as that comment describes.